In the end-usage handling of EmobilBookingDetailsViewModel, the local variable holding the selected return place's id is called `second`, even though it is read from the pair's first element. This misleads readers. It should have a name that says what it holds. Behaviour must not change.

Right now the method reads `selectedReturnPlace`, and if a pair is selected it takes `getFirst()`, the id, into a local named `second`. If that is non-null, END_USAGE is sent with `ReturnPlaceOperationParameters` built from it. Otherwise END_USAGE goes out with null parameters and the extra argument 2. The comment above already says the first element is the id, so the name `second` contradicts both the comment and the call. Someone could easily "fix" the call to `getSecond()` and send the display label instead of the id.

I'll rename the local to `returnPlaceId`. I'm keeping the branching exactly as it is rather than folding it into a ternary, so this stays a pure rename. Both the null-pair case and a pair whose first element is null still fall through to the parameterless call. Nothing outside the method refers to the local, so no other file is affected. An existing test, if there is one, should still pass. It would be worth pinning down that the id, the first element, is what gets sent.